A matched pickup can lack its own departure time, and the route view cannot handle that case. When the pickup has no departure time, the view should fall back to showing the ride's departure as exact rather than "around". This lets rides whose pickup timing is unknown still display properly.

RouteView currently builds pickupStr whenever a pickup exists. It reads pickup.departureDateTime, converts it through zoneId into a date part and a time part, and wraps them in L10n.Ride.Details.Departure.around. When pickupStr is null, the ride's own departure is shown as exact. The pickup model's departureDateTime is probably becoming nullable along with other files. So the "around" branch needs to key on the pickup's departure being present, not just on the pickup existing.

I'll chain the safe-call onto pickup?.departureDateTime and give the lambda parameter a name. That way the same non-null instant feeds both the date conversion and the time conversion. A pickup without a time then takes the existing exact-ride-departure path. I'll adjust the comment so it says a pickup needs its own departure. A test should cover three cases: a pickup with a time renders "around", a pickup without a time renders the exact ride departure, and no pickup renders the exact ride departure. Other users of departureDateTime still need a look for nullability.